Several activities in the video maker still cast the result of every findViewById call to the concrete view type, and one spot in SelectAudioActivity stores a parsed song duration in a boxed Long. The IDE and lint flag these as redundant casts and needless boxing, and some of the lookups are split awkwardly across several lines, which makes the view setup code noisy and harder to scan. The view lookups and that duration value should be written in the plain, current style across SelectAudioActivity, PreviewVideoActivity and MusicActivity, with no change at all in how the screens behave.

Right now SelectAudioActivity binds its views with explicit casts such as (RecyclerView), (ImageView), (RelativeLayout), (UniversalVideoView), (UniversalMediaController), (ViewFlipper), (Button) and (TextView) in front of each findViewById. In initMusicBarView the assignments to txt_playesongname, txt_songartistname and img_bottom_slideone are also spread over three lines each, with the cast on one line and the lookup two lines below, which reads like a broken statement. PreviewVideoActivity and MusicActivity use the same cast pattern. None of it is wrong, but it is all warnings.

The casts are redundant because findViewById is generic in the platform Activity, so the target type of the assignment drives the inference. That probably holds for this project's compile SDK, since the warnings appear; I still want to confirm the compileSdkVersion is at least the level where the generic signature exists before I strip anything, because otherwise nothing would compile. For fields like recyclerViewTheme, mBorderImage, videoView and mViewFlipperEditor the declared field type supplies the inference, and for locals like rlVideoView and mMediaController the declared local type does.

The one cast lookup without an assignment target is in PreviewVideoActivity, where the media controller is passed straight into videoView.setMediaController. Dropping the cast there means inference comes from the parameter type of setMediaController. That works only if the method is not overloaded in a way that makes the call ambiguous, so I need a look at UniversalVideoView's setMediaController signatures. Once the cast is gone, the UniversalMediaController import in that file is unused and should go too, while the UniversalVideoView import stays because the local is declared with that type.

The other change is in the audio-add path, where the song length is parsed with Long.parseLong(playingSong.getDurationLong()) into a Long and then compared against durationSlideVideo. parseLong already returns a primitive, so the Long only boxes the value and unboxes it again for the comparison and any later arithmetic. A primitive long is the natural choice. There is no null case to preserve, since parseLong either returns a value or throws, and that throwing behaviour does not depend on the variable's type. I should still check the later uses of duration in that block, such as the loop-count calculation involving wholeSongs, to confirm nothing relies on it being an object, like passing it where a Long or Object is expected.

I prefer this over alternatives such as moving to view binding or a binding library, because that would touch layouts and many more files for what is only meant to be a warning cleanup. I also leave the ad setup, the square preview sizing from Config.SCREENWIDTH, the flipper's initial displayed child, and the click listener wiring exactly as they are. The goal is purely the code style.

Behaviour should be identical, so there is nothing new for a unit test to assert. What has to hold is that the project still compiles with no new inference errors, that lint no longer reports redundant casts in these three activities, and that a quick manual run opens the editor, the preview screen and the music list with the same views bound. Because a wrong inferred type would now surface at runtime as a ClassCastException and not at the cast site, opening each screen once is what really pins this down.